Push registration does not line up with the rest of the app. The registration request goes to a hard-coded address instead of the server the app is configured for, so a device can register with the wrong backend. The messaging service also fails to build against the current SDK, because the notification manager lookup is treated as non-null when it may be null. The app object now needs to pass fresh messaging tokens into registration, which the service currently keeps private. Registration should hit the configured server, accept tokens from the app, and the service should compile.

Right now registerWhenSignedIn launches in app.appScope and, for every AuthState.SignedIn emission, fetches a messaging token with FirebaseMessaging.getInstance().token.await() and hands it to register. register drops the token if auth is not SignedIn, then builds a SessionsApi against a literal base URL and POSTs to /api/native-push/register with the token, platform "android" and an app_version string, wrapped in runCatching so failures are only logged. Separately, each of the four notification builders (postGate's block, postNote, postBox, postQuestion) calls getSystemService(NotificationManager::class.java) and immediately uses the result.

The base URL is the real problem. The job reporter is moving to ServerConfig.baseUrl as well, so the push path should read the same value instead of its own literal. Otherwise push tokens and job reports can end up on different servers. The lambda passed to SessionsApi already calls app.refreshAuth(), which SessionsApp is gaining as a suspend function returning the current session token, so that argument stays as it is.

SessionsApp is also gaining onFirebaseToken, which forwards to PushService.register. That only compiles if register is reachable from the app class, so I'm relaxing it from private to internal, not public. That keeps it inside the module. The signed-out guard inside register matters more once a second caller exists: a token that arrives while signed out is still dropped, and the next SignedIn emission picks registration up again.

For the collect call, I'm replacing the inline lambda with SessionsCollector(5, app). SessionsCollector already dispatches on a kind number to shared collection logic, and this keeps the Firebase token fetch and the await extension out of this file, which is why those two imports can go. I still need to check that kind 5 in SessionsCollector.emit really fetches the token and calls register for the app target. The behaviour I want to keep is that every SignedIn emission registers a fresh token, not only the first one. If kind 5 isn't wired that way yet, it has to be added in the same change.

The getSystemService calls get a non-null assertion. With the nullable return in the current SDK annotations, calling createNotificationChannel on the result doesn't compile. NotificationManager is always present on the devices this targets, so asserting it is more honest than a silent early return, which would drop notifications with no sign of why. DurableJobService's PowerManager and NotificationManager lookups need the same treatment, and that is being done there too. The GatesStore.poke increment still comes before the lookup, so the Gates list refreshes even if posting throws.

A test should pin down five things. register posts to ServerConfig.baseUrl plus /api/native-push/register with the token, platform and app_version fields. It makes no request when auth is not SignedIn. Two successive SignedIn emissions produce two registrations. A token delivered through onFirebaseToken while signed in reaches the same endpoint. A failing request must stay swallowed and logged, not crash the app scope.